When the entity model from this item walks, its right arm hangs still. Instead, a small shape attached to the left arm swings, on top of the left arm's own motion. The right arm should swing opposite to the left arm, matching how the legs already alternate, so the walk looks natural.

In setRotationAngles, rightleg and leftleg use cos(limbSwing * 1f) with opposite signs, and leftarmx gets cos(limbSwing * 0.6662f) * limbSwingAmount. The opposite-phase term, cos(limbSwing * 0.6662f + PI) * limbSwingAmount, is written to shape11's field_78795_f. The existing comment says shape11 is a child of leftarmx, so that rotation stacks onto the left arm's swing and the right arm never moves. The arm pairing was probably just wired to the wrong part.

The fix is to send that same out-of-phase expression to rightarmx. That mirrors how the legs pair up and reuses the arm frequency already there. I should check that rightarmx exists as a field and is not itself parented under another limb, or the swing will double up again. Once shape11 is no longer driven, it should keep whatever base rotation it was built with. I also need to rewrite the comment about phase so it names the right arm, and drop the now-wrong note about shape11 adding to the arm. A check should confirm that at limbSwing 0 and limbSwingAmount 1, leftarmx gets 1 and rightarmx gets -1.